In the finish-workout bottom sheet, the call that reserves the navigation bar inset as bottom padding on the root view is written in a roundabout way. It should read as a direct call on the view, with unchanged behaviour, so the setup code in this sheet is easier to follow.

The sheet pauses the workout timer, then runs `binding?.root?.let(::reserveNavigationBarInsetAsBottomPadding)` before observing the view model. Passing the helper as a function reference through `let` makes it look like a plain function taking a view. The helper is probably declared as an extension on the view type, since a direct receiver call is meant to compile with no other file touched; I should confirm that it is. If so, calling `reserveNavigationBarInsetAsBottomPadding()` on `binding?.root` is the natural form. I'm keeping the safe calls rather than forcing a non-null binding, because the current code tolerates a missing binding.

Behaviour stays the same. When the binding or root is null, nothing runs, as before. Otherwise the same helper gets the same view. Nothing else changes: the timer pause and the observers for summary data and the Health Connect switch come before and after it as they do now. No new test is needed beyond what already checks that the sheet's bottom padding accounts for the navigation bar inset.